The dropdown content for the category menu casts its scope argument directly to ColumnScope in both branches. Any scope object that is not already a ColumnScope makes it fail with a class cast error. It should accept the scope by converting it, the same way the composer argument is already handled, so that the menu renders reliably.

In CategoryMenuContent.invoke, both the mode 0 branch and the default branch take the untyped scope parameter and do a hard cast to ColumnScope. Right next to it, the composer argument goes through U.p_2.of(composerObj), a converting factory, rather than a cast. So the scope is the odd one out. If the object passed in does not implement ColumnScope directly, the cast throws before the F4.Intrinsics.e null check on "$this$DropdownMenu" ever runs. I plan to mirror the composer pattern with a ColumnScope.of(scope) factory.

I prefer that over adding an instanceof guard in each branch. A guard would duplicate logic, and it would also have to decide what to return when the check fails. ColumnScope probably needs that static of method added elsewhere, and I still need to check its behavior for null and for inputs that already are a ColumnScope. Other callers that cast to ColumnScope in the same way likely deserve the same treatment. A test should call invoke in both modes, once with a real ColumnScope and once with a wrappable non-ColumnScope, and confirm it returns Unit.INSTANCE without throwing.